The export dialog content still types its coroutine scope as the project's own TaskScope, while the code around it (exporters, view models, the application scope) is moving to the standard kotlinx.coroutines scope and dispatcher types. Callers therefore can't hand it the scope they already hold without wrapping or conversion. The dialog should take and hold the standard coroutine scope so it composes directly with the rest of the app.

Right now ExportDialogContent keeps a public final TaskScope field named scope, and its constructor takes a TaskScope in the second position, right after the Exporter. Elsewhere the same in-house wrappers are being replaced. ChordSheetExporter now casts its first argument to CoroutineScope. EditorViewModel and NewProjectDismissAction get CoroutineScope from ViewModelScopes. SongSketchApplication uses CoroutineScope and CoroutineDispatcher. If this class keeps TaskScope, it is the odd one out, and whoever builds it with a view-model or application scope hits a type mismatch. The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter. I would not add an adapter, because that would keep the stale type alive for no reason.

The parameter order and every other argument stay as they are, so only the type changes at call sites. The assignment this.scope = scope is unchanged. I still need to check that whatever launches export work from this dialog through scope compiles against CoroutineScope, and that every constructor caller now passes one. A check should pin down that the dialog can be built with a view-model scope and that export launches still run through it.